In the image gallery screen, the list of media URLs that is handed to the big-image viewer is held in a variable named `strings`. That name says nothing about what it holds. Renaming it to describe its contents would make the click handler easier to read, and behaviour must not change.

At the moment the activity builds a list by copying getMediaUrl() from each item in ddFarmMediaLists. It does this in the same order as the adapter's list, so that the clicked position picks the matching image. The click listener then passes this list and the position to ShowBigImgDialog. The only problem is the generic name `strings`, which hides the fact that these are image URLs. I'm renaming it to imageUrls in the two places it is used: where the loop fills it and where the dialog is built.

The lambda-free anonymous listener still captures the local, which is effectively final, so the rename keeps it valid. Order and contents stay exactly the same. Nothing new needs a test. A quick check that tapping an image still opens the viewer at that same image is enough. I'm doing the same kind of cleanup in the other screens and presenters as part of this pass.